The show-legs menu action in the executions window is a class called ShowLegsAction2, with a stray "2" that suggests a leftover duplicate or a second version. That is confusing for anyone reading or extending the controller. The action should have a plain name matching the other menu actions, with no change in behaviour.

ExecController holds a single shared show-legs toggle in the field showLegsAction. It builds the toggle in the constructor with the "Show_Legs" label, wraps it in showLegsItem, and hands it out through getToggleAction so the popup menu can offer it for rows of whole orders. The type is ShowLegsAction2. Its siblings, AutoExpandAction, GroupByPriceAction, HighlightAction and AverageAction, have no suffix, so the "2" looks like a leftover. The class itself is a small TradeAction that stores its owning controller and passes the click back to it.

I'm renaming the class and its constructor to ShowLegsAction and moving it to a file of that name. In the controller, three places change: the field type, the constructor call, and the return type of getToggleAction. I'm renaming rather than adding an alias or a subclass so there is only one name to maintain. Because getToggleAction's return type changes, any caller that names ShowLegsAction2 also has to be updated. The popup menu code is the likely one, so it needs a look, and I'll grep for any remaining references. The class is package-private, so callers can only sit in the same package. Behaviour stays the same. A quick check that the menu item and the popup toggle still share one action instance and stay in sync is enough.